The banner listener uses two separate update-listener classes for the expand animation on load and the collapse animation on failure. Both only apply the animated height to the banner, so they duplicate each other. Collapse them into one shared listener so the banner height animation has a single place to maintain.

MopubBannerListener animates the banner's height in two places. On load, when the view's height is 0, it animates from the measured height up to the 50dp MoPub banner size. On failure, in the else branch, it animates from the measured height down to 0. Each ValueAnimator gets its own update listener, BannerLoadedUpdateListener in one case and BannerFailedUpdateListener in the other. Both are built with `this`. As far as I can tell, both do the same job: they take the animated int and write it into the banner's layout height. Because the direction comes from the ofInt endpoints and not from the listener, two classes buy nothing. I'll check that neither one does anything extra before merging them.

I'm replacing both with one HeightAnimatorListener that takes the MopubBannerListener, so each call site keeps its own endpoints, duration and start. The two old classes then get deleted. I also need to look for any other references to them. A test should check that the height ends at the 50dp value after a load and at 0 after a failure, both driven by the one listener.